The analytics tracking code calls a shared helper through a class named `p_2`, using methods `k` and `m`. These names say nothing about what they do. Callers should read clearly, so anyone editing event properties, labels or issue strings can tell what each call does without opening the helper.

In this fragment, the click-tracking code builds the "杂志刊号" issue string with `p_2.k("文章栏目", article.getCTitle(), event.properties)`. It then appends the magazine year, a space and the month name. From how callers use the return value, `k` probably puts the key and value into the properties map and hands back a fresh StringBuilder to build on. It does not seem to seed the builder with that value, since callers append the pieces themselves. `p_2.m` is used elsewhere to build a HashMap from alternating keys and values. The behaviour is fine. Only the names hide it.

I'm renaming the class and its methods: `k` becomes `putAndStartLabel` and `m` becomes `mapOf`. It is a rename, not an inlining of the put-plus-builder pattern at each site. That keeps every call site a one-line change and leaves the helper's behaviour alone. Every importer needs its import and call updated together: the web fragment, the detail activity, the web view client, the cover, video and share classes, and probably more. A test should check that the properties map gets the key and value, and that the issue string comes out year, space, month exactly as before.